The confirmation dialog built by MessageForm shows its content in the wrong places: the long message ends up as the form title and the short caption as an item label, while the item itself has no text. The delete-post confirmation therefore shows a truncated or odd title and no readable body. The caption should be the title and the message should be the body text.

Right now the constructor creates the StringItem with caption as its label and null as its text, and then builds the Form with message as its title. The old comment even describes this swapped arrangement as if it were intended. On a small screen the title bar probably cuts off a full sentence, and the body shows only a bare label, so the user can't properly read the question before pressing OK. The fix is to swap the roles: new Form(caption) and a StringItem with a null label and message as its text. I'm keeping the spacer above the item, as the comment says. I'm not adding a second label item, because the message belongs in the item's text.

For the test, the delete flow in EditorTest should assert that the form's title equals Strings.deleteConfirmTitle. It should also assert that the item at index 1 is a StringItem whose getText() equals Strings.deleteConfirmText. That index assumes the spacer is at index 0. If the order of items in the form changes, that assumption needs rechecking. I should also check any other callers of MessageForm so their caption and message arguments still make sense after the swap.